BannerImageItem shows no picture: loadImage has no ImageView to fill, because the view built during construction is lost right after it is created. Banner items need to display their images, so the view made at construction must still be there when loadImage is called.

In BannerImageItem the init block that calls initView(context) comes before the declaration of imageView. Kotlin runs property initializers and init blocks in the order they appear in the class body. So initView creates an ImageView and assigns it to imageView, and then the initializer `= null` runs and clears it. Afterwards imageView is null, and loadImage probably does nothing through the safe call. The existing comment already describes this reset.

The smallest fix is to move the imageView declaration above the init block and reword the comment to state the ordering that the code now relies on. I could instead make imageView lateinit or drop the initializer. But keeping the nullable type with the declaration placed first changes nothing for callers that read imageView as ImageView?. A test should build the item and check that imageView is non-null and that it is the view added as a child, so that loadImage targets it.